Several things on the home screen go wrong. hasSavedHome() reports a saved home even on a fresh install. A front page row marked to show an ad loses its own section. When a row view is reused, a slow network answer can overwrite the content of the row it moved to. Resetting the edit-home list leaves more than one drag helper driving it. Saves can overlap and write a list that is still changing. The weather lookup runs the geocoder on the main thread. A screen opened from a link with no tab should still show home. Each case needs a test.

Start with hasSavedHome() in HomeManager. It checks loadItemsFromDisk("gr") and loadItemsFromDisk("gb") against null. A missing or unreadable file loads as an empty list, not null, so the check is true even when nothing was ever saved. The check has to ask whether either list is non-empty. In the test I assert false before anything is saved. After setItems with three entries, and once getItemsFiltered() reports three, I assert true. Each save currently starts its own Thread and serialises the live list, or whatever list was passed in, at the moment it runs. Two saves in a row can race, and a save can pick up later edits. I want a single-thread executor that writes the home files one at a time, and I want each save to work from a copy taken when it is requested. Reading and writing go into try-with-resources so the streams close on failure too.

The late-answer bug is the subtle one. A view holder bound to position 0 asks for that row's data. If it is rebound to position 1 before the answer arrives, the answer must go to the model it was requested for, not to whatever the holder now shows. I can check this without an activity. I build a HomeScreenFragmentAdapter directly with two collections and two YouTube carousels. For each pair I create one holder, bind it to the first row and then at once to the second. The second row already has content titled "Kept", so it needs no fetch. I wait until the first model gets its answer. Then the second model must still hold "Kept", and the holder must still show it: the inner recycler_view has one item, and the carousel title reads "Shorts". That check probably needs each bind to remember its own model and compare it when the callback fires, which I still need to look at in the view holders.

A front page with showsAd set must still render its section. The test sets one front_page item and waits for the row to show "Council approves new riverside park". It then expects the ad_host inside the row to be GONE. That pins down the rule that a front page shows its content and not the ad. I still need to find where the ad branch replaces the section.

For the edit screen, ItemTouchHelper attaches as an item decoration. So after the reset, list2.getItemDecorationCount() should be exactly 1. If it were more, an old helper would still be attached next to the new one. The reset path probably has to detach the old helper before it attaches a new one. The assertion goes just before the existing onItemMove and delete steps, so they run on a list that only one helper drives.

WeatherViewHolder.loadWeatherForLocation calls Geocoder.getFromLocation directly, and that may go to the network. I move the lookup and locality search onto a background thread. Then I post getData back through a main-looper Handler with the city found, or an empty string after an IOException, so the request is still made from the main thread. The coordinates are sent either way, as the comment already promises.

Finally, the navigation test should build NavigationActivity with no tab in its intent, the way a link starts it. It must still land on HomeScreenFragment with the "Korita" title. The activity may need a default tab when none is given.